In `createRetrofit`, the local flag that chooses the fixed base URL is named as if it meant a debug build. It is really set whenever the timeout equals 16 seconds. The name misleads readers about why the server changes. Rename it to describe what it controls, with no change in behaviour.

Right now `createRetrofit(long timeOut)` sets `isDebug` to `timeOut == 16L`. That flag decides between the hard-coded base URL and the regional URL from `AppProfile.Companion.toRegionalUrl(...getDomainType().getBaseUrl())`. The comment above it already warns that a 16-second timeout switches servers. The name `isDebug` works against that warning. It suggests a build-type or debug-mode switch, so someone could reasonably think release builds never hit the fixed URL.

I'm renaming the local to `useFixedBaseUrl`. That names the effect directly, and the comparison, the URL branches and the OkHttp setup all stay exactly as they are. Separating the URL choice from the timeout would change behaviour for callers that pass 16, so it belongs in its own change, and that coupling still deserves a look. Since the variable is local, nothing outside the method refers to it. Any test should pin that a timeout of exactly 16 still gives the fixed base URL and that other values still give the regional one.